The drag handler for the movable mark view works, but it is hard to read. The offsets are called `dc` and `dr` and declared as mutable though never reassigned. The margin parameters are copied into a redundant alias, and the top margin is cached in a separate local. Anyone checking the boundary clamping has to decode these names first. The handler should read plainly in terms of x and y movement against the view's own layout params. Dragging, clamping and the position stored in `curMode` must behave exactly as they do now.

On each ACTION_MOVE the listener takes the raw pointer position and subtracts the previous one to get a per-event offset. It then moves the reference point forward. If the view's layout params are MarginLayoutParams, it adds the offset to the left and top margins. A result below 0 becomes 0, and a result above the area size minus the view's measured size becomes that limit. Finally it copies both margins into `activity.curMode` and reassigns the params. The logic is fine. The friction is the names: `dc`/`dr` suggest column and row rather than x and y. Both are `var` without being reassigned. `mlp` just re-aliases `layoutParams`, and `topMargin` is a stale-looking snapshot.

I'll rename the offsets to `dx`/`dy` as `val`s and update the explanatory comment to use `dx`. I'll drop `mlp` and rely on Kotlin's smart cast, since `layoutParams` is a local `val` checked with `is`. I'll read `layoutParams.topMargin` directly instead of the cached copy. That read now happens after `leftMargin` has been assigned. The two fields are independent, so the value is the same as the old snapshot. I'm deliberately not restructuring the clamping, for example into `coerceIn`. When the view is wider than the area the upper limit goes negative, and the current order of checks decides which bound wins. Changing that belongs in a separate change. The `!!` on `curMode` stays as it is.

Nearby, some other names mislead in the same way, such as a drawable called "left" that fills the top slot, or `bitmap1`. Those could get the same treatment. A test should pin down that a drag yields identical margins: plain movement, clamping at 0, clamping at the width or height minus the measured size, and the values written into `curMode`.